The catch blocks in FormulaEvaluator that deliberately swallow exceptions use long, unclear variable names such as localNumberFormatException and localFileNotFoundException1. These names suggest the exception might be used, which it never is. Readers have to check each block to confirm it is intentionally empty, and the trailing "1" on one name adds noise. I want every one of these swallowed-exception variables to have a name that plainly signals the exception is ignored on purpose. There should be no change in behaviour, so the code reads more clearly and IDE or lint warnings about unused catch parameters stop.

FormulaEvaluator has several small arithmetic helpers (add, subtract, multiply, divide, power) and a parse helper. Each starts with result set to Double.NaN, computes inside a try, and catches NumberFormatException into an empty block. Another value-transforming loop does the same around calls like ln(value). Two places open a RandomAccessFile for reading and catch FileNotFoundException with an empty block, leaving the variable null so the following null check runs. In all of these the caught exception variable is never read. Its name is just a long local-style label: localNumberFormatException, localFileNotFoundException, and once localFileNotFoundException1, probably numbered to avoid a clash that isn't needed inside separate catch scopes.

The fix is to rename every such parameter to the conventional `ignored`. Many IDEs and static analysers recognise that name and stop flagging the unused catch parameter. Catch parameters are scoped to their own block, so reusing the same name everywhere causes no conflict. That also removes the need for the "1" suffix. I am not collapsing these try/catch blocks or adding logging. Primitive double addition or Math.pow can't throw NumberFormatException, so those catches are arguably dead. But removing or rewriting them is a separate cleanup with its own review. This task is only about naming and must keep behaviour identical. The file-existence checks especially depend on the swallowed exception leaving the handle null, and I keep that flow exactly as it is.

The edge to watch is whether any of these blocks reads its exception variable. If one did, the rename would have to cover those uses too. Every block I'm touching is empty, so nothing else in them refers to the old names. I still need to make sure no catch block I rename sits inside another scope that already declares a variable called `ignored`, because that would be a compile error. Within these methods that looks unlikely, but the compiler will confirm it.

Since this is a pure rename, a test only needs to show results are unchanged. The helpers still return their computed value. Parsing a non-numeric string still yields NaN. A missing temp file still leads into the null-handle branch.